The settings screen has no test covering the path where a logged-out user logs in from it and then leaves. Add one showing that the login button opens the login screen, disappears once login succeeds, and that going back reports result code 3 to the caller.

The SettingsAndProfileTest class already covers logout and auto-login behaviour, but nothing checks the settings screen from the logged-out side. I want to pin down what happens in three steps. Clicking tvLogin on SettingActivity starts LoginActivity. When that activity comes back with result code 2 and StandIn has marked a user as logged in, tvLogin becomes GONE. After that, pressing back through onKeyDown with KEYCODE_BACK sets result 3, so whoever opened settings knows the login state changed.

I simulate the login by calling StandIn.login before delivering the result with receiveResult. That way onActivityResult sees the same session state a real login would leave behind. I start with StandIn.connect so the activity builds against the fake backend. Result code 3 is probably the value the calling screen checks to refresh itself, so it is worth asserting exactly.